On the email screen, the progress indicator is only hidden after the result has already been handled, for example after navigating away. A failure in the second email request crashes the app instead of just showing the unexpected-error message. Progress should clear before the result is acted on, and errors should be handled without crashing.

In the update-email flow, the chain is turned into one that swallows errors with onErrorComplete, and the progress is hidden in doFinally. doFinally runs only after the downstream subscriber has finished, so hideProgress fires after goToEmailAlreadyExists or the other navigation has already happened. It also fires on dispose. I want the progress cleared as soon as the source emits a value, completes or fails, and before the subscribe lambda runs. doOnEvent does exactly that, so I use it instead of reordering the subscribe body. The onboarding email view model has the same pattern around setBusyProgressVisible, so it gets the same fix.

The second flow is different. doOnError already calls showUnexpectedError, but subscribe is given only a success consumer. Any error therefore reaches RxJava's missing-error-handler path, which probably crashes the app. Adding an empty error consumer is enough, because the message is already shown and doFinally still hides the progress there. Tests should check three things. Progress is hidden before the navigation call. The "already exists" path still navigates. An error in the second flow shows the unexpected error once and does not throw.